The rank activity looks up its window background, content layout, toolbar, list, loading view and load-error text through raw integer resource IDs. Those numbers are fixed to one build of the generated resource table. When resources are added or reordered, the values no longer match, and the screen can show the wrong layout or crash on a missing view. Every resource reference in this activity should go through the named `R` constants so it stays correct across builds and can be read.

In `onCreate`, the code passes literal integers to several calls: `setBackgroundDrawableResource` when the `fromApps` extra is set, `setContentView`, and three `findViewById` calls for the toolbar, the recycler view and the loading view. In the load-failure path, a literal is also passed to `getString` for the Snackbar message. Other calls in the same class already use `R.attr.apps_bg_color`, so the file depends on the generated `R` class and mixes two styles. Hard-coded IDs break silently whenever aapt assigns new values. The result is a wrong layout inflated, or a null from `findViewById` that later throws when `setOnMenuItemClickListener` or `setLayoutManager` runs.

I am replacing each literal with its named constant: `R.drawable.window_background`, `R.layout.activity_rule_rank`, `R.id.rank_toolbar`, `R.id.rank_list`, `R.id.loading_view` and `R.string.text_load_err`. Keeping the numbers with a comment would still break on the next resource change, so that is not an option. The same constants have to exist in the resources, and `rank_toolbar`, `rank_list` and `loading_view` need to be ids inside `activity_rule_rank`. That still needs a check, because a lookup against the wrong layout compiles but returns null. The sibling activities (`rulesManagerActivity`, `appFileManagerActivity`, `typeFileActivity`) get the same treatment, and they share `window_background`.

Behaviour should stay the same apart from the references. A useful test launches the activity with and without `fromApps` and checks three things: the toolbar and list are non-null, and a forced load error shows the expected Snackbar text.